Taking a photo for a gallery album fails on Android 7 and later. The camera is handed a plain file Uri for the output image, and the system throws when such a Uri leaves the app. Taking a picture should work on current Android versions, and the photo should then appear in the list of selected pictures.

When the user picks the camera option, PictureSourceDialogListener creates a timestamped file in the public DCIM folder. It stores Uri.fromFile(file) on pictures.cameraUri and puts that same file Uri in the "output" extra of the IMAGE_CAPTURE intent. From Android 7 a file:// Uri passed to another app in an intent throws, so the chooser never opens the camera. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". I keep cameraUri as the file Uri because the result handler probably reads the file from it, and changing that would ripple into the result handling. Only the Uri that leaves the app becomes a content Uri.

I still need to check that a provider with that authority is declared in the manifest. Its paths have to cover external storage, including DCIM, or getUriForFile throws. It also needs grantUriPermissions. A test should open the picker, choose the camera, and pull the output extra from inside the chooser intent. It should assert the content scheme and the ".provider" authority. Then it should deliver RESULT_OK and check that one picture is listed. Since DCIM must lie under shared storage for the provider paths to match, the test has to set that directory up.